Two number-formatting helpers give wrong output. The duration formatter wraps its top unit at 60, so a duration of 61 hours or more loses whole hours. Rounding to a positive number of decimal places misrounds values such as 1.15, because the scaling step gives 114.999… instead of 115. Both should give the exact expected result.

The duration builder works right to left. Milliseconds are padded to 3 digits and the other units to 2. Its doc already promises that the highest unit below hours keeps its full count, so 62 minutes shows as "62:05.123" when hours are hidden. But the step that inserts `nRest % 60` takes the remainder on what is probably the hours part, which is the highest unit whenever hours are shown, so 61 hours prints as "01". I insert `nRest` as is, keep the 2-digit padding, and reword the doc so the rule is plainly "the highest shown unit keeps its full count". The example of 3725123 ms giving "01:02:05.123" still holds.

In the rounding code, when `nDecimalPlaces > 0`, `d *= nDecimalPlacesRatio` is done in binary floating point, so 1.15 × 100 comes out just under 115 and the later rounding goes down. `BigDecimal.valueOf(d)` uses the shortest decimal form of the double, so the product is exactly 115. I add the `java.math.BigDecimal` import if the file lacks it. I leave the division branch for negative places alone for now. Tests should pin down 1.15 at 2 places, a case such as 2.675, and a duration of 61 hours or more with hours shown.